The per-frame sprite update in the scene layers calls a method named isActive2 on every actor and marker. The name reads like a state query, and it sits right beside isActive, which really is one. In fact the method advances the motion sprite, so the per-frame update loops are misleading to read. The method should be renamed to say what it does, across every caller, with no change in behaviour.

On each frame, SceneLayers walks rearSprites, middleSprites and frontSprites, casting each element to app.media.Actor and calling isActive2. For game.Unit entries in the middle layer, it then checks selectionMarker.isActive() and, only when the selection marker is null or that is false, attackMarker.isActive(), and calls isActive2 on whichever marker is active. The Actor doc comment already says this method "advances the motion sprite while the actor is animated", and it returns false at once when the actor is not animated. Because it sits next to the real isActive query, the name suggests a check whose result is being ignored, when the call is actually made for its side effect. I'm renaming it to advanceMotion and keeping the boolean return type, so only the name in the signature changes.

Besides the declaration in Actor, I need to update every caller. That means the three layer loops, the two marker branches, and the tick() in the Actor subclass that calls this.isActive2() before updating effectSprite. I'll search the whole project for any other isActive2 callers or overrides, since an override left under the old name would quietly stop being called. I'll also leave the selection-before-attack marker priority alone. Nothing about behaviour changes, so no new test is needed. The build has to compile, and any existing frame-update checks should still show animated actors advancing and non-animated ones returning false.